List items in the save and backup screens allocate a new lambda object every time they recompose. For label/value rows this means building a new row content object on each pass, which adds garbage and may defeat skipping. Each item should build its content once and reuse it, with rendering unchanged.

Right now LabelValueItem keeps the raw label int and value String. Every time its P method runs it constructs a new LabelValueRow(label, value) and passes it to a8.o_2.m under key 1030140213 as the Row's content. So every recomposition of the item allocates a fresh lambda instance. That probably also gives the composable-lambda wrapper a new instance each time, so it may recompose when nothing changed.

Both fields are final and set only in the constructor, so I can build the LabelValueRow once there and hold it in a single field, row. I then pass that same instance on every call. The Row modifier, the key and the composer arguments stay as they are, so the output should look the same. The label and value fields go away, so any other code that reads item.label or item.value needs a look. A test should check that the text still renders, and ideally that P hands the same content instance on repeated calls.